When a fetched user profile is passed to another screen or component inside a Parcel, its area and medal information disappear on the receiving side, even though the nickname survives. The profile should keep its area and medal data after a parcel round trip, so that downstream screens can show them.

Right now UserProfileBean's writeToParcel ends by writing flagUrl, the rooms list and the items list. The Parcel constructor reads those back, ending with rooms via AttentionRoomBean.CREATOR and items via UserCenterBagBean.CREATOR. The area and medalDto fields are never written or read, so the copy built by CREATOR comes back with them null. The fix is to append both fields to the end of writeToParcel and to read them, in the same order, at the end of the constructor. I'm using writeSerializable/readSerializable with casts to UserAreaBean and MedalDto rather than making them Parcelable. That probably depends on both types already implementing Serializable, which I still need to check. Because the fields go after the typed lists and the reads mirror the writes exactly, the existing stream layout is unchanged up to that point. readSerializable handles null, so profiles without an area or a medal still round trip cleanly.

The test should fetch a profile whose JSON includes area and medalDto, wait for onGetUserProfile, and write the bean into a Parcel. It should then reset the data position and rebuild the bean through CREATOR. Finally it asserts that the nick, the area name and the medal badgeId all survive.